The Robolectric phone harness that drives our tests behaves differently from a real phone in several ways. A tap on a disabled button still fires its click. The back key never reaches an open focusable popup, such as the store popup on the near-store map. View animations and scrolls never advance, so a pull-to-refresh swipe does nothing. A field's error message is missing from the printed screen. A scanned QR code with Chinese text decodes wrongly. Tests can pass against behaviour no user sees, or cannot exercise real flows at all. The harness should act like the phone in each of these cases.

Right now every tap path (click, row, and dialog) ends in a bare performClick. Android itself does not stop a click on a disabled view when it is invoked that way. On a phone, a disabled view swallows the touch and nothing happens. The laundry flow shows this: btn_laundry_add_clothes is disabled while the count is 0, yet our click still runs its listener. I'll route all three through one small tap helper that calls performClick only when isEnabled() is true. That is better than sprinkling checks into each case or simulating full touch events. The test can then say that clicking at 0 shows no new toast.

The back action sends the key to the showing dialog, or else to the top activity. A focusable PopupWindow on the phone takes the key first and dismisses itself. I'll pull the popup lookup out of screen() into a popup() method that returns the latest showing popup owned by the top activity, or null. screen() keeps its order: dialog, then popup, then decor view. For back, if no dialog shows and a focusable popup does, I dispatch down and up to the popup content's root view. I only do this for focusable popups, because a non-focusable one does not get keys on the phone either. A dialog still wins over a popup, as it does for screen().

pass() currently sleeps and idles the main looper once for the whole span. Nothing ever draws, so view animations and the pull-to-refresh container's scroll back never progress. I'll split pass into 16 ms steps, with a shorter last step. Each step idles the looper and then draws a frame. To draw, I render the activity's decor view, and the screen's root view if it is a different window such as a dialog or popup, into a throwaway bitmap canvas. I skip windows with zero size. Animations read their time from the attach info's mDrawingTime, so I set that field to SystemClock.uptimeMillis() through ReflectionHelpers before drawing. That field is internal, but there is no public hook. I also have to turn on ShadowView.setUseRealViewAnimations(true) in setup, or the shadows skip the animation. pass now calls frame(), which uses top() and screen(), so pass can no longer be static. Every frame allocates a full-screen bitmap, which costs some speed but keeps the logic simple. top() may be null before anything launches, so frame() returns early in that case.

The screen print shows ids and text but not a TextView's error. Tests have been reading the error through a separate helper. I'll append " -- error " plus the error to any TextView that has one, so a test can assert on screenText directly. The login test can then check for "-- error 请输入密码". The class comment should mention that errors show.

For scan, QRCodeWriter.encode without hints probably falls back to a Latin charset, so Chinese text does not survive the round trip. Passing a CHARACTER_SET hint of UTF-8 through Collections.singletonMap fixes it. A test that scans 和平洗衣店 should see that text in the result dialog.

The tests to add or adjust follow from these fixes. Clicking a disabled button changes nothing. Back after tapping a store closes its popup but stays on NearStoreActivity. A swipe down on swipe_container followed by a wait reloads the online orders, so a changed order state shows. The login field's error appears in the screen text. A scanned Chinese string shows as is.